Picking a photo in the effect-flow tests depends on a hidden `lastScreen` field that each test has to remember to set by hand. If a test forgets, the helper crashes, or it quietly reports "nothing" as the started screen. That is fragile and makes new flow tests easy to get wrong. The photo-pick step should find the started gallery screen the same way the other steps in these tests find started screens, with no per-test bookkeeping. The clumsy pair-swapping used to get the records list out of `startRecords` should also read plainly.

Right now `pickPhoto` calls `nextStartedOf`. That helper looks at `shadowOf(lastScreen!!).nextStartedActivity`, falls back to the application shadow, and returns the component class name or the string "nothing". For this to work, `lastScreen` has to be assigned before every pick. `submitPickedPhoto` assigns it, and so do the old-photo-repair test (with the preview) and the live-hair camera test (first the home screen, then the camera). Any other test that reaches `pickPhoto` without setting it dies on the `!!`. A missing start doesn't fail clearly either: it only shows up as an assertion whose message is "nothing".

Everywhere else, the tests already get started screens through `nextStarted()`, including the camera opened from the home screen. I want `pickPhoto` to use that too, take `component!!.className`, and keep the existing check that it starts with "com.luck.picture.lib". After that, `lastScreen` and `nextStartedOf` have no callers, so I drop them along with the four assignments. I could keep the field and add more assignments, but that keeps the same trap in place. I still need to confirm that `nextStarted()` sees intents started from an activity as well as from the application. In particular, the picture selector is launched from the camera screen in the hair test and from the repair popup flow. It probably does, since the camera start already goes through it, but I'll check. Starts are also consumed from a single queue now, so nothing unconsumed from an earlier step can end up read as the gallery start.

While I'm in this file, I'm fixing the records line. `startRecords(...).let { it.second to it.first }` followed by `val (list)` swaps the pair just to read its second element. Destructuring as `val (_, list)` gets the same list and says what it means.

For verification, the three affected flows should still assert that the started screen belongs to the picture selector package, then go on to deliver the picked media. The records test should still see the single "Gentle smile" bean with status "makeSuccess". If a flow does not start the selector, the failure should come from `nextStarted()` or the null component, not from a silent "nothing".